The usage history chart can't be set up correctly. The value its body receives as its frame carries only a label and a list of points. It doesn't say where the time axis starts, how tall the chart is, or what should restart its reveal animation. The chart needs those three things to draw its axis and replay its entrance when the history range changes.

Right now UsageSeries holds a String label and a List<Double> of values, as if it were one plotted line. The chart body reads something else from it: frame.start as the left edge of the time axis passed to ChartDrawer, frame.height for the canvas's SizeElement height, and frame.key as the LaunchedEffect key that snaps the reveal to 0 and animates it to 1. The lines themselves arrive as a separate series list. So the class should become that frame, holding an Instant start, a float height in dp and an Object key (the history range), all final and set through the constructor. Its javadoc should say it is AccountsContentLambda kind 2's first value.

Reshaping this class beats adding extra parameters to body, because the caller already passes a single frame value. Anything that still builds UsageSeries with a label and values will need updating, probably including the caller that hands the frame to body; I still need to check for that. A test should pin down that the fields round-trip unchanged, and that a key which compares equal doesn't restart the reveal.